Server addresses are hard-coded as full literal URLs in many screens, adapters and fragments. The host and scheme vary between them, so the app talks to inconsistent servers, and moving the backend means editing every file. Endpoints should be defined once so they stay consistent and easy to change.

In AddBankActivity, the commit button's click listener builds the bank-card-add request from a literal URL pointing at a specific host. The same pattern appears across the app. Each screen carries its own address, and the hosts and schemes differ: some use http and some https. That inconsistency is probably accidental drift rather than intent. I'll point this request at a constant in the shared UrlConfig utility class, which already holds the base host and named endpoints. The rest of the handler stays as it is: it reads name, number and bank from the fields.

The choice between a named endpoint and base-plus-suffix matters. A named constant like BANKCARD is better for API calls, because every caller uses the identical string. Base-plus-suffix suits paths built at runtime, such as image heads. I still need to confirm that BANKCARD resolves to the bankcardAdd path and not the list endpoint, since BANKLIST covers listing. A quick check would be a test asserting that each endpoint constant ends with the expected path segment under the shared base.